The privacy dialog helpers that add the thank-you message, the "Remind me later" and "No thanks" buttons, the learn-more section and the data principles only work on a privacy-specific sheet type. The rest of the launcher builds its bottom sheets with one shared builder, so privacy sheets cannot be composed with the same tools as every other sheet. These helpers should work on the shared bottom-sheet builder. What users see must not change: the same texts, icons, button order and ids, link behaviour and reminder handling as today.

Right now each helper is an extension on PrivacySheet. Each one reads the sheet's context (and, for the dismiss buttons, its items list) and then calls static PrivacySheet helpers with an integer mask: addBody$default, addButton$default, addHeader$default, addPrinciple$default and iconFor$default. The dismiss buttons use a ButtonAction that takes the store, the key, a null third argument and a kind, where 0 means remind later and 1 means no thanks. The purpose of that null slot is unclear.

The shared builder already has everything these helpers need. It has a public context and items list, plus static addText, addButton, addHeader, addItem and icon, so the change is mostly a one-for-one swap. I could keep PrivacySheet and have it wrap the builder or pass calls through to it. That would leave two sheet types with the same job, and the builder class is final, so it cannot be subclassed either. The cleaner route is to retarget the receivers and drop the privacy-specific calls. For the buttons I use a small action that holds only the store, the key and the kind. Kind 0 calls remindLater and any other kind calls dismiss, through the ReminderSource interface. This keeps the meaning of the old kinds and drops the unexplained null argument.

The mask values need care. addText's comment says bit 2 of the mask makes links in the text not clickable. The thank-you text passes linksClickable false with mask 14, which has that bit set. The learn-more text passes true with mask 8, which does not. So I keep 14 and 8 exactly as they are. I also keep mask 2 on the "Remind me later" button and 880 on each principle item. I still need to check the builder's addButton and addItem against those masks, because I have only confirmed addText's bit meaning.

The dismiss-button logic keeps its shape. "Remind me later" is added only when stateFor(key).shouldRemind() is true, and "No thanks" is always added. The "No thanks" button is built directly into items, with items.size() read before the add as its id. That means its id is one higher when there is a reminder button than when there is not, since items.size() counts every row added before it. The cast of store to ReminderRepository for stateFor stays, so a ReminderSource that is not a repository would still fail there. That deserves a separate look, but it is not part of this move. The principles keep their order, header first and then transparency, no_misuse and identity_protection, each with its own title, description and icon resource.

Beyond these hunks, the rest of this file may still refer to PrivacySheet or ButtonAction and needs checking. Every caller that builds a PrivacySheet and runs these helpers has to move to the builder, probably through its present entry point. Any remaining users of ButtonAction elsewhere need the same treatment before PrivacySheet can go.

Tests should check that the remind-later action writes 1 and the dismiss action writes 2 under "reminder_" plus the key name. They should check that the remind-later button appears only when the stored state asks for a reminder. The no-thanks button's id should match the number of items before it. The thank-you text should end with the thin space and heart span and be non-clickable, while the learn-more text keeps clickable links. Finally, the principles should come out in their fixed order after the header.